The downloads page always points its literature link at one fixed publications export address. A portal that reuses this downloads component cannot send that link to its own literature export. The target should be settable per deployment, so each portal links to its own export.

Right now the controller builds the view with a link labelled by Messages.getString("Downloads.literature"). That link wraps an ExternalResource with a hard-coded export URL, set to open in a "_blank" target. Nothing else depends on that string. The only way to change it is to edit the class, which doesn't work now that a portal configuration wants to wire in its own DownloadsController bean. I'll hold the address in a field and add a plain setter, setLiteratureExportURL. That suits bean-style wiring better than constructor injection, since the controller already uses field @Autowired for things like coverageModel, and a setter fits whatever creates the bean.

The catch is ordering. The link is built when the view is set up. The setter therefore has to be called before that happens, or the ExternalResource constructor rejects the null URL. I'm leaving null handling to the wiring for now. Each configuration that creates this controller probably needs to call the setter, likely from a property. A test should check that the rendered link carries exactly the configured URL and still opens in "_blank".